The cache-related tests in PyzeManagerTest build the location of a cached file by hand in several places, each time joining the Pyze storage path for the app with a file name. One test also spells out the same timestamped cache-file name twice: once when writing it and again when checking that it still exists. This repetition makes the tests harder to read and easy to get wrong if the naming or location changes. Tidy the tests so each cached file's location and name are stated once, without changing what the tests check.

Right now `new File(PyzeStorageEntity.getPyzeStoragePath(app), name)` appears in three spots. One is the loop asserting that no cached file contains "retired-key-42". Another is the `cache` helper that writes JSON with `Files.writeString`. The third is the existence assertion in the refused-file test. That test also builds `"t---" + (now - 1000) + "---1"` twice. If the two copies ever drift, the test writes one file and asserts on another, and it would then fail for the wrong reason or check nothing useful.

I'll add a small private `cachedFile(String name)` helper next to `cache` that returns the File under the storage path. `cache` and the loop will use it. In the refused test, I'll compute the name once into a local `refused` and use it both for writing and for the `assertTrue(cachedFile(refused).exists())` check. The other cache names are used only once each, so pulling them into locals would add noise for no gain. A shared constant for the whole name wouldn't work either, because it depends on `now`.

This is purely a test refactor. The file contents, the timestamps, and the order of broadcasts and awaits all stay the same. `cachedFiles()` keeps doing its own listing, and I'm not touching it. The tests should pin down exactly what they did before: the refused file with the retired key survives the flush, the valid events still arrive, and no remaining file contains the retired key. Running the suite should show identical results.